Our Robolectric tests check toast messages by comparing against the most recent toast only. A flow often shows more than one toast, for example a confirmation and then a follow-up, or a startup warning and then the one under test. When that happens the expected message is no longer the latest, and the assertion fails or the wait times out even though the app behaved correctly. The fix should apply to every test class that checks toasts. A test should pass when the expected message was actually shown, whether or not another toast came after it.

Right now every toast check in these tests goes through AppHarness.latestToast(). Some are direct equality asserts and some are waitFor lambdas that compare a string with it. In QrCardTest that covers the non-card scan text, the ocr_failed, 404 and preview-self refusals, the VCF "Card added." path, the three VCF refusals, and the deep-link save message. OwnCardTest, CardHolderTest, OcrScanTest and AccountJobsTest use the same pattern. Every one of these assumes the toast we care about is the last one shown. That assumption breaks when another toast comes after it. It may come from a background job finishing, a follow-up screen, or a later step that runs before the assertion. The check is tied to ordering it does not care about.

The fix is a harness helper, AppHarness.toastShown(text), that answers whether a toast with that text has been shown at all, not only whether it is the newest. The call sites become assertTrue(AppHarness.toastShown(...)), and the waitFor lambdas call the same helper. Another option is to reorder or drain toasts in each test, or to assert on a list index. That would spread ordering knowledge through every test and break again whenever the app adds a toast. A single predicate keeps the tests about what the user saw. I still need to look at how toasts are recorded under Robolectric. The helper should probably walk all toasts shown in the current test and compare each one's text. Text is what the current asserts compare.

There is a trade-off. "Shown at all" is looser than "shown last". In QrCardTest's search test, ocr_failed, then the 404 message, then the self-preview message all appear in one test, and each is a different string, so a match on an earlier toast cannot satisfy a later check. The risk is a test that expects the same string twice in a row: the second check would pass on the first toast. I'll scan the converted sites for repeated strings. "Card added." appears in both QrCardTest and OcrScanTest, but those are separate tests. I'm assuming toast history resets between tests, and the helper depends on that, so I need to confirm it.

Not every site should change. AccountJobsTest's waitFor on latestToast().contains("already registered") does a substring check, and I'm leaving it on latestToast() for now. The helper does exact matching, so latestToast() has to stay in the harness. Beyond the files listed, I should grep for any remaining latestToast equality checks so the conversion is consistent.

A test should pin down two things. First, a toast followed by a second toast still satisfies toastShown for the first text. Second, toastShown returns false for text that was never shown, so the helper cannot always pass. The existing suites then serve as the wider check: after this conversion they should stop depending on how toasts happen to be ordered.